Each time the handout blackboard reloads, or the teaching-assistance import button is pressed, a new timer thread is started and stays alive after its one delayed job finishes. Repeated use piles up idle threads. Each one-shot delay should release its thread once the job is done, while the behaviour stays the same.

In HandoutBlackboardFragment, the reload sends message 8, then schedules a one-off TimerTask on an anonymous new Timer. After 1000 ms the task releases ImagesManager, calls loadImage2BlackBoard and sends message 9. TeachingAssistanceHolder does the same kind of thing to hand btn_import back through Invoker after 1000 ms. A Timer owns a background thread that keeps waiting for more tasks until someone cancels it. Nothing here ever does, so every trigger probably leaves one thread behind. I keep a final reference to the Timer and call timer.cancel() as the last step inside run(), once the real work and the message are done.

I do not move the work to mHandler.postDelayed. The comment says the load is meant to run off the UI thread, and the holder also deliberately works through Invoker. A shared timer field would add lifecycle code I don't need. If loadImage2BlackBoard throws, cancel() is skipped, but a TimerTask exception probably ends that timer's thread anyway. A test should check that repeated triggers leave no extra live Timer threads, and that messages 8 and 9 and the Invoker message 21 still arrive in order.